The rollback step that recreates the target database's spfile from the saved before-upgrade pfile has no test coverage. It has three behaviours worth guarding. On ASM, a fresh spfile is written and the database alias is repointed without touching srvctl. On a cluster or local filesystem, the spfile is written and registered with srvctl. When the saved pfile is missing, the job stops with a clear error. These paths decide whether a failed upgrade can be rolled back to a startable database, so they should be pinned down before anyone refactors the rollback code.

The existing tests run the tool through `run(...)` with rollback keys and inspect the returned record, the recorded external `calls()`, and files under `STATE` or `dir`. The last one checks that `srvctl start service -d orcl` is the final call and that `orcl.running` exists. Nothing exercises the `RAC_CREATED_SPFILE_IN_TARGET` key. I am only writing tests, so I need to state what the implementation is expected to do without changing it.

For ASM I simulate the disk group as a directory under `STATE/asm/DATA/ORCL`. It holds a `PARAMETERFILE` folder containing `spfile.256.1` and an alias `spfileorcl.ora` that symlinks to it. The test asserts three things. A new `spfile.257.1` appears with exactly the pfile contents, so the next file number is used rather than the old file being overwritten. The alias's real path now resolves to that new file. No call contains `srvctl`, because the alias already carries the registration.

For filesystems I run the key twice, once with `storage_type` `CLUSTER_FS` and a shared path, and once with `LOCAL`, a per-instance path under `dbs`, and `source_base_config`. Both files must exist afterwards. The `srvctl modify database -d orcl -p <path>` calls are asserted at indices 1 and 3, which probably means each run makes one earlier call, likely the spfile creation itself. I fix those positions deliberately so that the ordering of the calls is pinned as well.

The failure case matters most. With no `before_upgrade_pfile.ora` present and `RAC_STOPPED_SOURCE` queued after the spfile key, the record's error must include the `UPG3107.CAUSE` text from `lang`. The percentage must stay 0, and only one call may be recorded, which shows the job stops rather than carrying on to restart the source. I include the record in the assertion messages so that any failure is easy to diagnose.